The market history screens can crash while a quote list is being built. When a variety's previous price comes back empty, as it can for a newly listed or suspended item, the code still tries to work out the change and percentage change from it and fails. The failure stops the whole list from loading, not just the one row. Rows with a missing previous price should be handled the way rows with a previous price of "0" already are, so that one bad record never stops the rest of the market data from showing.

In MarketHistoryService there are five near-identical loops that turn raw quote records into MarketVariety objects. Each loop reads newprice and preNewprice as strings and decides whether to compute the percentage change (x1, formatted through df) and the absolute change (x2). The current guard checks that newprice is not empty and not "0", and that preNewprice is not "0". It never checks whether preNewprice is empty. An empty or null preNewprice therefore passes the guard and reaches Double.parseDouble(preNewprice), which throws on an empty string or null. That exception is not caught at the row level, so it probably aborts the whole parse.

The cause is an asymmetric guard: newprice gets both an emptiness check and a zero check, while preNewprice only gets the zero check. The minimal fix is to add TextUtils.isEmpty(preNewprice) to each condition, placed before the "0" comparison so the two checks read the same way for both values. TextUtils.isEmpty returns true for null as well as for the empty string, so both cases land in the else branch. That branch already handles the "0" case, so no new fallback behaviour needs to be designed.

I considered factoring the five copies into one helper, or wrapping the parsing in try/catch for NumberFormatException. A helper would be cleaner, but it would touch far more code than the bug needs, and the loops differ slightly around the guard. A try/catch would also cover non-numeric strings such as "--", but it would mask other errors and change the control flow. I'll keep the same guard shape in all five places and leave refactoring for later.

On edge cases: a preNewprice of "0.0" or "0.00" still passes the guard and divides by zero. With doubles that yields Infinity or NaN rather than a throw, and that is a separate concern I'm not changing here. Whitespace-only or non-numeric values would still throw in parseDouble. Null preNewprice is now covered. The fourth loop computes only part of the values in the lines I'm touching, but its guard gets the identical fix, so all five stay in step. No other files depend on this condition.

A test should feed each parsing path records where preNewprice is empty and null, alongside a valid newprice. It should assert that no exception escapes, that those rows go through the same path as preNewprice "0", and that the neighbouring valid rows still get correct percentage and absolute changes.